The enum `ActionState` in `com.dravorio.core.gdxUnBox2d`, which the state machine uses for animation-driven states, has a vague name. The `onComplete` callback on `State` has the same problem: it does not say what finished. Both names should say they are about animations, so readers of state classes know what fires the callback. Every caller must be updated so the game still builds.

Right now `AnimalIdleState.update` switches the animal to `ActionState.ANIMAL_MOVE` when the absolute value of either velocity component is at least 0.5F. That test is the exact complement of the stop test in the move state, and it must keep its bounds. The only issue is naming. The enum actually holds animation states like `IDLE`, `MOB_IDLE` and `ANIMAL_MOVE`. The `State` hook `onComplete` is fired when an animation finishes, so it should become `onAnimationEnd`. I am renaming both instead of adding aliases or a deprecated bridge, because every user is inside this codebase and a clean break will show any missed callers as compile errors.

This file only needs its import and the single constant reference changed to `AnimState`. It does not override `onComplete`. Other states do, including mob attack, the skill states and the axe handler, and their overrides must move to the new method name. Otherwise `@Override` will fail, or a callback will go silent without it. The factories that set the initial states also need updating. The behaviour must not change, so a test should pin the 0.5 boundary in both directions and confirm that the animation-end callbacks still return entities to idle.